The consume-record tab listener in the activity package no longer matches the rest of the SDK. The shared configuration class that holds the app id was renamed, and the record adapter and record view now use different method names for loading items and toggling the empty state. This listener still uses the old names, so the build breaks. Month and week tabs should keep working as before. A tab with no cached data fetches consume records from the same endpoint. A tab with cached data shows that list without the empty placeholder.

Today, when the month or week tab is clicked, `ConsumeRecordTabListener` checks whether `owner.monthList` or `owner.weekList` is null. If it is null, it sets `owner.currentType` to "month" or "week" and calls `requestConsumeRecord` on the consume-record URL. That call passes `AppConfig.appId`, the XY uid, the type, the user token and the matching response handler. If a list is already cached, it calls `adapter.setData` and `currentView.showRecordList()`. The same renames already appear in the recharge tab listener, the response handlers, the bind-question activity and the user fragment. Those now use `SdkConfig.appId`, `adapter.setItems`, `hideEmpty` and `showEmpty`. This file still points at the old names, and that is the whole problem.

I follow the rename instead of keeping the old names as aliases. The sibling files have already moved, and two names for one thing would only confuse later readers. The mapping is direct. `showRecordList` becomes `hideEmpty`, which matches how `ConsumeMonthResponseHandler` now calls `hideEmpty` on success and `showEmpty` on error. The URL, the type strings and the handler wiring stay exactly as they are.

The null check is the one edge worth keeping intact. A cached but empty list still counts as "already loaded", so it shows the adapter and hides the placeholder rather than fetching again. In the other listener, the `FormCallback` methods were renamed to `onSubmit` and `onCancel`, so I need to check that this file's overrides still match the interface. A test should pin two things down. A null list triggers exactly one request with the configured app id and the right type. A cached list is handed to the adapter and the empty view is hidden.